The scheduler settings screen encodes each checkbox as a bare digit ("1" for ending apps, "2" for airplane mode, "8" for Bluetooth, and so on). It also compares the platform version against a raw 18 and wraps boolean results in redundant `? true : false` ternaries. Nothing tells a reader which digit means which option, so adding or changing an option risks a mismatch with the receiver that acts on these strings. I want this code to read by meaning rather than by number. Stored settings strings and visible behaviour must stay exactly as they are, so existing saved tasks keep working.

Today `fillSchedulerTaskWithSettings` builds the settings string by appending integer literals, each followed by `+ ""`, in a fixed order: 1, 2, 3, 8, 4, 6, 7. These stand for end apps, airplane, Wi-Fi, Bluetooth, mobile data, auto-sync and the notification. The setup code reverses this by calling `contains("1")` and the others on the stored string, and each call is wrapped in `? true : false`. The airplane checkbox is hidden and unchecked when `Build.VERSION.SDK_INT >=18` and the app has no root. Nothing here is broken. The problem is that the meaning of each digit lives only in a comment and in the reader's head.

The need is readability and consistency with the other scheduler classes, which are moving the same way. `SchedulerReceiver` is comparing commands against `SchedulerTask.START` and `SchedulerTask.END` instead of 1 and 2. `FragmentSchedulerTime` is passing named presets to `setPreset`. On the write side I'll use named settings constants on `SchedulerTask`: `END_APPS`, `AIRPLANE`, `WIFI`, `BLUETOOTH`, `MOBILE_DATA`, `BG_SYNC` and `NOTIFICATION`. I still need to confirm that each one carries exactly the digit it replaces. If any value drifted, tasks already saved on disk would decode to the wrong options.

I'll keep the `+ ""` concatenation and the append order as they are. The result is then byte-for-byte the same string as before for any combination of checkboxes. I considered switching to a StringBuilder or a set-based encoding, but that would change the stored format or invite reordering for no benefit. The readers only use `contains`, so order does not matter to them, but keeping it avoids any surprise in files or logs.

On the read side, the ternaries are pure noise because `contains` already returns a boolean. I'll pass it straight to `setChecked`. The `contains` arguments stay as string literals for now, and so does `contains("7")` in `SchedulerReceiver`. That means the digits still appear in two forms, int constants on write and strings on read, and they must agree. A later step could derive the read strings from the same constants. For now I'll leave those call sites alone and only confirm they still match.

The version check becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API level 18. The `>=` comparison is unchanged, so the airplane option disappears on exactly the same devices as before. It is still forced unchecked there, so a `2` is never written on those devices without root. The null guard on `getSchedulerSettings()` also stays. With a null string, the checkboxes and the notification text keep their layout defaults.

A test should pin down the encoding. For each checkbox alone, and for all checked together, `fillSchedulerTaskWithSettings` should produce the same string as before: "1", "2", "3", "8", "4", "6", "7", and "1238467" for all. Loading a task with a stored string should check exactly the matching boxes and leave the others unchecked. The notification text should round-trip unchanged. On API 18 and above without root, the airplane box should be gone and should never add a `2`.